The seat-detail provider on the train ticket detail screen, and several sibling node providers and binders, extend and override adapter-library members through unclear single-letter names such as `a`, `b`, `h()`, `i()`, `g()` and `u()`. Nobody can tell which hook returns the view type, which returns the layout, or what the binding method receives. The code should use the library's documented names (`BaseNodeProvider`, `BaseNode`, `convert`, `context`, `getAdapter()`) so it is readable and keeps compiling against the public API. Rendering and booking behaviour must stay exactly the same.

`SeatDetailAdapter` extends a provider class imported as `com.chad.library.adapter.base.provider.a`. It overrides `h()` to return view type 0, `i()` to return `R.layout.ticket_item_seat_book`, and `a(holder, node: b)` to bind a `SeatDetail`. Inside the binding it uses `g()` to reach a context for `R.string.ticket_qi`. In the book-button click it uses `u()?.hasHeaderLayout()` and subtracts one from `adapterPosition` when there is a header. All of this works, but it depends on names that say nothing about their role. The sibling providers (`SeatDetailChildProvider`, `TripDetailsProvider2`, the search-station providers), `RobTicketListDateNode` and `NewCityBinder` have the same problem, so they need the same treatment together.

I map each member to its public counterpart. `a` becomes `BaseNodeProvider` and `b` becomes `BaseNode`. `h()` becomes `itemViewType` and `i()` becomes `layoutId`. Those are probably declared as abstract properties, so I override them as `val`s with getters and keep the same values, 0 and the same layout. `a(...)` becomes `convert(...)`, `g()` becomes `context`, and `u()` becomes `getAdapter()`. I could keep the odd imports and add comments, but that leaves the code tied to meaningless symbols, and renaming is clearer. The view type must stay 0, or the parent adapter stops finding this provider for seat rows.

Nothing else changes. The unconditional `SeatDetail` cast, the price span building and the header offset all stay as they are. A test should check three things: the provider reports view type 0 and the seat-book layout, the "qi" suffix still comes from the string resource, and a book click computes `adapterPosition - 1` when the adapter has a header and `adapterPosition` when it has none.